In ThemeActivityTest, openFirstTheme builds an inline anonymous config that maps a "filter" page type to ResType.V_Filter before it launches the theme screen. That makes the helper hard to read. The setup should be a single named step that other tests in the class can reuse, with test behaviour unchanged.

Right now openFirstTheme starts the StubServer, gets the application, and then sets a VLogListLoaderTest.TestConfig subclass on VlogConfigHolder. That subclass overrides getResourcePageTypeMap so it returns a single PageTypeKey, with type "filter" and value ResType.V_Filter.getValue(), mapped to EnumSet.of(ConfigKey.Page.Group.Recommend). A comment notes that a host offering filter themes names the filter page type. Only after all of that does the helper build the intent with extra_resource_type set to V_Filter. The config detail hides what the helper is actually doing. Other test classes are being tidied the same way, by pulling repeated setup into named helpers.

I'll move that block into a private setFilterConfig(app) in this class and call it from the same spot, so the config is still in place before the activity is built. The map contents, key and group have to stay exactly as they are, and the comment should move with them. Probably another test here wants the same config too, so I'll check. No new test is needed. The existing theme tests should pass unchanged, and that would show the refactor kept behaviour.